Several tests in the chronicle test class open the same day page in the same way. Each one clicks row 68 of the history list in the 2024 year view, which is Monday 4 March 2024, then waits for the app to go idle and then fetches the window's decor view. Four tests carry this same sequence. If the row position or the way the day opens ever changes, every copy has to be found and fixed by hand. I want those tests to open that Monday through one shared step. Each test should keep checking exactly what it checks today.

Four tests repeat the same sequence: `aDaysTagHalfDayAndNoteAreSavedWhenGoingBack`, `aDaysTagAndNoteAreKeptThroughTheNewEntryPage`, the pinned-colour test around `topColour(68)`, and `entriesAreEditedAddedAndDeleted`. Each calls `AppDriver.row(list(R.id.historyview), 68).performClick()`, then `AppDriver.idle()`, and then grabs `activity.getWindow().getDecorView()`. The only place the magic 68 gets its meaning is the header check "04.03.2024" in one test. Pulling this into a private helper, `openMonday()`, that clicks, idles and returns the decor view gives the row number one home. A short doc comment can record that it is Monday 2024-03-04 in the open year.

The helper should not call `openChronicle()` or `tapYear("2024")` itself. The pinned-colour test does other work between tapping the year and opening the day: it reads and asserts the top colour of row 68 first. Keeping those calls in each test leaves that order intact. Returning the root view fits all four callers, since they all use it afterwards.

Ordering needs a little care. In the first test, `assertEquals(1, chroniclePage())` sits between the click and the root lookup. In the pinned-colour test, `AppDriver.tapItem(list(R.id.detaillistview), 0)` comes before the root is fetched. Fetching the decor view earlier is harmless, because it is the same window object and later `findViewById` calls still see the current hierarchy. So the declaration can move up into the helper call without changing behaviour.

No production code changes, and no new assertions are needed. The existing assertions on the page index, the header text and the entries stay as they are and keep confirming that the helper lands on the right day.